The game view model exposes the current user's id as getUserId2, a name that does not say whose id it is. It is easily confused with other user ids in seat, gift and profile code. We want a name that clearly means "the signed-in user", applied at every call site.

In GameUserTopLayout, getUserId2 serves two purposes. When binding a seat, its match against user.getUserId() decides whether to load the avatar with circleParamMe and tag the animation view "0". In setMicStatus it finds the current user's seat. Other classes use it the same way: GameTitleLayout for click routing, GameRoomBaseActivity for follow and attention queries, and GameRoomRtmActivity for RTM login and the RTC join. The "2" suffix tells a reader nothing, so the self-versus-other comparisons in this code are hard to trust. I am renaming it to getSelfUserId rather than adding a wrapper, so that only one name remains.

This is a pure rename and behaviour should not change. The getter's declaration in the view model needs the same rename. Every caller in the further files also needs a look, because any call site I miss will fail to compile. Existing UI behaviour should be checked to confirm it is unchanged: the self seat still gets the "0" tag, and setMicStatus still does nothing when the user has no seat.